The app reads and writes its local key-value settings, such as the current skin name, through MMKVUtils. That storage access should go through the shared SpHelper helper from app.util2 across the app instead. The skin-icon lookup must keep its exact behavior: a stored name of "" or "default" means local resources, and any other value means the plugin.

Right now IconUtils.getIcon reads "skin_name" from MMKVUtils with "" as the fallback. If the value is "" or "default", it takes the icon from local resources. Any other value sends the lookup to the plugin. Across the app we are moving storage calls off MMKVUtils and onto SpHelper, so this file needs its import changed and its single call switched. SpHelper keeps reads with a fallback separate from plain reads: where a fallback is given I use getStringOr, and where none is given I use getString, the way the other call sites are doing. Here I pass "" so that a missing key still lands in the local-resource branch.

One thing still needs a look. Whoever writes "skin_name", probably the skin-switching code, also has to go through SpHelper. If it doesn't, reads and writes could hit different stores and the skin would silently fall back to local icons. A test should store "", "default" and some plugin name, then check that local resources are used for the first two and the plugin for the third, and that local resources are used when the key is absent.